ResetSignUpFlagUseCase is typed to take an ImageUpdater, which has nothing to do with resetting the sign-up flag. It also writes the repository flag through a property instead of the repository's setter. The use case should take a parameter that fits what it does and use the repository's setter, so callers and reviewers are not misled.

Today the use case declares ImageUpdater as its input type. It ignores the parameter and sets eventPropertyRepository.isFirstSignUpComplete to false, then returns Success(Unit). The input type looks unrelated to the job. The sibling ResetFirstSignUpUseCase already calls setIsFirstSignUpComplete(false), and LoadPrintSummaryUseCase is moving to getIsFirstSignUpComplete(), so the property-style access here is probably out of step with the repository. I am giving the use case a dedicated empty input type. I am not reusing another use case's parameter class, because the argument carries nothing and an empty type makes that plain. Behaviour stays the same: the flag is forced to false whatever is passed in, and the result is always Success(Unit).

Callers that build the ImageUpdater argument will need updating, and I still need to find them. A test should check two things: the repository setter receives false, and the returned value is Success(Unit). After the reset, LoadPrintSummaryUseCase should report isFirstSignUpComplete as false.